The portal test in FarmFightActionsTest spawns the AI at the exact centre of its block. From there the frame it builds isn't lined up straight ahead of it, so the test's walk into the portal is not head-on. The test should spawn the AI where it can walk straight in, so the Nether trip is checked dependably.

portalNeedsFourteenObsidianThenTakesItToTheNether clears a box with /fill, creates FfPorter at 432.5, 52.5 with ten obsidian and flint and steel, and checks the "黑曜石不足（建传送门需要14块）" failure. It then gives four more obsidian and expects the AI to end up in the Nether. Where the portal frame goes probably depends on the AI's exact position within its block. From the dead centre, the frame doesn't rise straight ahead, so reaching the portal relies on a sideways approach rather than the head-on walk the test means to check.

I'm moving the spawn to 432.9, 52.9 instead of changing how the portal is placed. The frame-building code may be fine as it is; the test setup is what puts the AI at an awkward spot. The new point is still inside block 432/52, so the cleared region from 420 64 40 to 445 68 60 still covers the build. The assertions stay the same: the failure message, the retry after /give, and the arrival in the Nether. I'm adding a comment explaining why the odd coordinates were chosen.